The project manager class is an empty shell, so nothing in the application keeps track of the projects being designed and published. Other code needs one shared place that holds the current project, all known projects, and which of them still wait to be published. It must also hold the output directory, the scale mode and the enabled, auto-save and busy settings. Publishing must run in the background and report whether it succeeded, found nothing to do, or could not start because no output directory is set. Without this, publishing and project selection have no common state to work from.

Right now the class is declared and has no members at all. Any code that wants the current project, the pending set or the output directory has nothing to ask. I need one shared instance, so I make it a static final singleton. I expose it through both getInstance and instance, because callers probably reach it by either name and both should return the same object. The offset lock is a global switch rather than per-manager state, so it becomes a public static volatile field.

The state has two parts. The first is the full list of projects, a CopyOnWriteArrayList since readers far outnumber writers. The second is the pending set: an insertion-ordered LinkedHashSet wrapped in a synchronized set, so publishing follows the order in which projects were added. The current project, output directory, scale mode and the boolean flags are volatile because publishing reads them on another thread. Scale mode defaults to ORIG, enabled defaults to true, and the other flags start false.

Adding a project ignores null and duplicates. A new project goes into both the list and the pending set and marks the manager dirty. Setting the current project adds it first, so it is then among the known projects. Removing projects tolerates a null collection. It clears the current project only if the current one is among those removed and the caller did not ask to keep it. Refreshing the current project re-queues it without touching the list. Revert and reset both empty the pending set and clear dirty; reset also clears busy. prepare with all set queues every known project and can drop the current one. The dialog argument is accepted but not used yet, and whether it should be used still needs a look.

Publishing copies the requested items, or the pending set when null, before it goes asynchronous. That way, later edits to pending do not change what this run covers. The async task returns UNPREPARED when there is no output directory and SKIPPED when the copy is empty. Otherwise, under the manager's lock, it removes exactly those items from pending and recomputes dirty from what is left, then returns SUCCESS. Recomputing dirty, rather than just clearing it, matters because projects queued during the run must keep the manager dirty. Reading the directory inside the task, not at call time, is a deliberate choice. I would rather the result reflect the directory when the work actually runs.

The smaller helpers follow the same pattern. findPatches returns an empty list for a percentage of zero or less, and otherwise an unmodifiable view of all projects; the filter is not applied yet. describeScaleMode lowercases the enum name and turns underscores into spaces, returning an empty string for null. setScaleMode ignores null so the mode is never unset. getPendingItems hands out an unmodifiable copy, so callers cannot change the queue. Project, ScaleMode, TaskResult and PublishDialog must exist with the constants and types I rely on, and I still need to check them across the project.

A test should cover these cases:
- null and duplicate additions are ignored, and a new project is queued and marks the manager dirty;
- removeProjects with and without keepCurrent clears the current project correctly;
- refreshCurrentProject with no current project does nothing;
- publish returns UNPREPARED without a directory, SKIPPED for an empty set, and SUCCESS otherwise;
- after SUCCESS only the published items leave pending, and dirty stays true if others remain;
- findPatches at 0 returns an empty list;
- describeScaleMode(null) returns an empty string.